ListItemContent3 implements the standard Function4 interface. The code that consumes these item-content lambdas casts them to a different four-argument function type, i9.g_2, so the cast fails at runtime. ListItemContent3 needs to satisfy that type and keep the same behaviour when it is called through it.

ListItemContent3 is a Lambda that implements Function4. Its invoke draws either a separator line or a message bubble, pairing $items with $renderedItems by index, and returns Unit.INSTANCE. The callers cast it to i9.g_2, which stands for Function4 in this code, and that interface's abstract method is k with four Object parameters. A class that only implements Function4 fails that cast. I will switch the implemented interface to i9.g_2 and add a k override that forwards all four arguments to the existing invoke, so the drawing logic stays in one place.

The same mismatch probably affects the sibling lambdas for arities 0, 1, 2 and 4 (a_2/c, c_2/j, e_2/h, g_2/k), and those get the same bridge. I keep invoke public because other call sites may still call it directly. A test should call ListItemContent3 through i9.g_2.k and check that it gives the same result and side effects as calling invoke with the same arguments.